The profile binding class hard-codes numeric resource ids. Its view-to-slot map and its gender background choice use raw integers instead of named R.id and R.drawable references. The same holds in several sibling binding classes. Those numbers only match one particular build of the resource table. Once resources are added, removed or reordered, the ids shift. Views then map to the wrong slots or go unmapped, and the wrong drawable may load or a lookup may fail. The bindings should use symbolic references so they stay correct whenever the resources are regenerated.

Right now the static block fills sViewsWithIds with ten literal integers, mapped to slots 17 through 26. These are views that no expression writes to and that are only captured for the base class. In executeBindings, detailSexBackground is picked with getDrawableFromResource using one of two literals, depending on detailSexIsTwo. None of these numbers is tied to the generated R class, so any change to the resource set can quietly break them. Nothing fails at compile time; the result is just a wrong view or a wrong drawable at runtime.

The fix is to import the app's R class and use named constants. Going by the sibling bindings, the ids are title_layout, icBack, chatBtn, icMore, more, tv_user_id, tv_fans_count, tv_info_label, tv_follow_count and ll_personal_info. The drawables are cyy_ic_woman when sex is 2 and cyy_ic_man otherwise. The anchor-details binding uses these same numeric values for six of these ids and both drawables, which backs up the mapping. I keep the slot numbers and the ternary exactly as they are, so only the way each id is spelled changes. I would not try looking ids up by name at runtime with getIdentifier. It is slower, and a typo in a name would then fail silently. Compile-time constants turn a missing resource into a build error.

Each name still needs checking against the layout XML, especially icBack, chatBtn and icMore. Those ones do not appear in the sibling files. The sibling bindings need the same treatment, and some of them also use a string id. A useful test would inflate the layout through this binding. It should check that each captured field is non-null and is the view with the expected id. It should also check that setting sex to 2 and then to another value switches the background between the woman and man drawables.